The OkHttp client factories in app.factory are hard to read and maintain because they depend on helper types with unclear short names: the provider interface they implement, the argument null checks, the final null check on the built client, and the debug HTTP inspector. Nobody can tell from the code what these do or which library they come from. The factories should use the standard dependency-injection provider interface and the usual Kotlin, Dagger and Chucker APIs by their real names. Every built client must behave exactly as it does now, so the factories stay easy to review and reason about.

CachedOkHttpClientFactory builds a client according to switchId. One branch pulls the context, logging interceptor and endpoint service from its providers. It null-checks them, sets 15-second connect and read timeouts, and attaches a 10485760-byte cache in context.getCacheDir(). Debug interceptors are added only when BuildFlags.isRelease is false, and a certificate pinner is set only when pinning is enabled. The finished client goes through c1_2.z. The default branch does the same without the cache and adds a SubscriptionKeyInterceptor first. The class implements a_2, its provider fields are a_2, the argument checks go through h_2.f and h_2.e, and the debug inspector is built with new v7.a_2.a_3(context).a().

The logic itself is fine. The trouble is that none of these names says what it is. c1_2 even sits under a measurement package, which is a strange home for a null check on a provided value. Anyone reading the factory has to guess that a_2 is a provider, that h_2.f is a parameter null check, that h_2.e checks an expression value, and that the v7 chain builds an HTTP inspector. I want each call to map one-for-one onto the API it stands for. That means javax.inject.Provider, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Preconditions.checkNotNullFromProvides, and ChuckerInterceptor.Builder(context).build().

I could write local null checks or drop them, since the providers rarely return null. But that changes behavior and the exception messages, and the point here is a rename that keeps semantics. Keeping the same argument names in the checks keeps any failure message naming the same parameter. I am also keeping Provider raw in this class. It serves two cases whose modules carry different types and casts at get(). AuthenticatingOkHttpClientFactory and RetryingOkHttpClientFactory can use Provider<Context> and similar, because each builds a single thing.

Ordering has to stay exactly as it is. The debug interceptors are added after ConfigHeaderInterceptor, so they see the header it adds, and I must not reorder them while swapping the inspector construction. The cacheModule.getClass() and features.getClass() calls stay too. They are what make a null module throw before anything is built. The pinner stays conditional on CertificatePinningConfig.INSTANCE.getPinningEnabled(). I assume the old helpers threw on null just as the named ones do, but that probably deserves a quick check against how they are used elsewhere.

The same replacement applies to AuthenticatingOkHttpClientFactory, RetryingOkHttpClientFactory and RepositoryFactory. RepositoryFactory also swaps its call type for retrofit2.Retrofit. Other factories probably still use these helpers and need a look. Whoever constructs these factories now has to pass javax.inject.Provider instances. The build also needs the Chucker, javax.inject, Dagger and Kotlin stdlib artifacts on the classpath, including how Chucker is pulled in for release builds. That setup still needs a look.

A test should build through both switchId branches and check the results. The timeouts should be 15 seconds. The cache branch should have a 10485760-byte cache rooted at the context cache directory, and the default branch should have no cache. The subscription-key interceptor should come first in the default branch. In non-release builds the Chucker and logging interceptors should follow the configured ones in that order, and they should be absent in release. A pinner should be present only when pinning is enabled. A provider that returns null for the context should fail with a message naming "context".